On the sign-in screen, a user who types a wrong password, sees "Invalid username or password" and closes that alert, then enters the correct password on the same screen, should land on the home screen. Today that retry does not reliably take them home, so they are stuck after one typo unless they leave and reopen the screen.

The existing tests cover a wrong password on its own. In that case the activity shows a CustomAlertDialog whose message is "Invalid username or password", and the "barriar_token" preference stays empty. There is no test for what happens after that alert on the same activity instance. My guess is that something from the failed attempt lingers and blocks the second login: a loading or in-flight flag, a disabled btnLogin, or an observer or callback that is not re-armed once the dialog closes. I still need to trace the sign-in activity and its view model to find the real cause. I want to fix it there, so that each tap on btnLogin starts a clean attempt. The other option is to recreate the screen after a failure, which only hides the stale state.

The test should copy what a real user does. It sets etEmail to "sales1" and etPassword to "wrong", taps login, and waits until alertMessage() is non-null. It then closes the alert by calling performClick on btnDialogYes in the last CustomAlertDialog fragment, not by bypassing the dialog. Next it enters "sales@123", taps again, and waits until nextStarted() reports an activity. It asserts that the activity is MainActivity. Using the dialog's own button matters because dismissing the dialog may be part of the path that resets the state.